Across the app, string resources are resolved through an unclear helper, `c0.c(...)`, with a `c0.d(...)` variant for formatted strings. It comes from the blankj utilcode package and tells a reader nothing about what it does. Command dialog result tips, loading titles, toasts and splash text all go through it. Every one of these call sites should instead use the library's readable, documented string lookup. This makes the code understandable and keeps it on the library's intended API, with no change to what users see.

In `BaseCommandDialog`, every user-facing text is fetched with `c0.c(R.string.X)`. That covers the tips passed to `finishCommand` when the result code is -1 or 1. It covers the `resCode` branches 2, 10, 4 and the combined 11/3. It also covers the loading text in `sendCommandParam`. The call resolves a string resource. But the name `c0` is unclear and hides that purpose, and the same pattern repeats across many files. In `SplashActivity` and `BirthdayDialog`, `c0.d` takes format arguments.

The same library already offers `StringUtils.getString(resId)` and an overload with format args. I am choosing that over adding a local extension or passing a `Context` around. It changes only the name at each site, and it keeps the current context-free lookup that callers like `defaultCategory()`, `AnalysisNavigation.ShowToast`'s default parameter and field initializers depend on. In this file I swap the `c0` import for `StringUtils` and replace every `c0.c` call. Resource IDs, `finishCommand` states, the `reply = true` flag and the branch logic all stay exactly as they are. Java callers such as `AuthLoginHelper` and `CustomerServiceLauncher` use the fully qualified name. The import of `f` in `DetailCardView` is unrelated and stays. I still need to check that no `c0` usages remain elsewhere.

One thing to keep in mind: the default message in `ShowToast` is still resolved when the effect is created. So the swap must not move any lookups to a different time. A test should confirm that each result code yields the same tip string as before. It should also confirm that the formatted variants substitute their arguments, for example the countdown seconds and the pet name.